When an object list filter rule such as a name pattern with wildcards is applied by a filter that folds case, the regular expression built from the rule can break or match the wrong names. Rules containing punctuation should keep matching the same names whatever case the filter uses.

Right now the converter turns `*` into `.*` and `?` into `.`, and wraps each run of other characters in `Pattern.quote`. That produces `\Q...\E` blocks. If a filter lower-cases the whole expression, those markers become `\q` and `\e`. The quoting then stops working: the expression is invalid or means something else. So a rule with a dot, dash or other symbol fails as soon as case is folded to lower.

I'll drop block quoting and escape characters one at a time. Letters, digits, underscore and whitespace go in unescaped, because a backslash before a letter could create a class like `\d`. Every other character gets a backslash, which Java accepts before any non-alphabetic character, and case folding leaves those pairs alone. The null check stays as it is.

A test should take a rule containing punctuation and wildcards, fold its case, and check that it still compiles. It should also check that the dot matches only a literal dot.